The seller id 609, which marks friends/mail-list records, is typed as a bare number in many places: the restaurant edit screen, the add screens, the DAOs and the server request params. If that value ever changes, every copy must be found by hand. It should live in one shared place.

Right now `FriendsRestaurantEditActivity` calls `setSeller_id(609)` directly on the `CustomEntity` it saves. The same literal appears in the restaurant add screen, the vehicle edit screen, `ContactsDao`, `BusinessCardDao`, `AddMemoryActivity` and the visit screens. Some of those also send it to the server as `app_data[seller_id]` or `app_where[seller_id]`. The comment here says the add screen writes 608, but the add screen's code calls `setSeller_id(609)` too. That comment is misleading and is worth a look.

I will put the value once in `DBConstant` as `FRIENDS_MAIL_LIST_SELLER_ID` and import it in each file. I prefer this to a per-class private constant because the value has to agree across the app and the server. The visit edit screen, for example, matches server rows by seller_id in its where clause. The constant should probably hold 609, so existing local rows and server lookups still match. A test should check that the edited restaurant entity's seller_id equals the one the add screen writes.